The contacts list misbehaves after a search or after returning from duplicate handling. Row selections made before a new search stay active and point at the wrong contacts once the list changes. After duplicates are cleaned up, the reloaded list comes back unsorted. Selections should reset on every search, and the list should stay in name order.

In the search handler I rebuild displayedContacts from allContacts with ContactsUtil.filterContactsByText, and those matches become the adapter's rows. But selectedPositions is left as it was, so positions picked against the old rows now point at different contacts, or past the end of a shorter list. Any action that reads selectedPositions would then hit the wrong people. Clearing it right after the filter runs ties selection to the current rows. Trying to remap old positions onto new rows would be more work than it is worth.

After the duplicates screen reports its changes, I clean the id sets and reload the on-screen filter through getContactsForFilter(selectedId). Nothing I can point to sorts that result, so the list probably comes back out of name order. I wrap the call in ContactsUtil.sortContactsByName, matching ShowDuplicatesActivity, which now sorts merged records the same way. A test should check that a new search empties the selection and that the reloaded list is sorted by name.